When a store package is built from a stored or transferred model, its hot-offer flag is always lost. The flag reads the package's own not-yet-set value instead of the source model's, so packages marked as hot offers show up as ordinary ones. Both places that copy from a model need to keep the source's hot-offer status so hot offers display correctly.

In the two places where StorePackageModel fills itself from a source model, every other field comes from the model's getters: zone, groupItemImagePath, the Gson-parsed topUpImages, schedules, suggestions and so on. hotOffer is the odd one out. It is assigned from this.isHotOffer() in one spot and a bare isHotOffer() in the other, and both call the object's own getter. At that point hotOffer is probably still its default (false, if it is a primitive boolean), so the assignment is a self-copy. The source model's value is thrown away, and every package rebuilt this way comes out as not a hot offer.

The fix is to read model.isHotOffer() in both places, the same way every other field is read from the model. I keep it a direct boolean copy with no Gson parsing, because the getter name suggests the source already holds a plain boolean. I still need to check that the source model types in both paths really expose isHotOffer() with a compatible type. If one returns a boxed Boolean that can be null, unboxing would throw, and I'd need a null check there. A test should build packages through both paths from a source with hotOffer true and assert the flag stays true. It should also check that a false source stays false.